The generated model classes each give the same library-path flag a different, misleading name. In Geometrische_Reihe it is `_isBlackBox`, and elsewhere it is `zero`, `retval`, `pathFound` and others. The local for the created model in `getModelPane` is called `fcomp`. Readers have to work out what each one means. Rename them so the intent is plain and the same across the models, with no change in behaviour.

In `_common_initialization`, a boolean named `_isBlackBox` starts out false. Only when the `osp_ejs` system property is present does the code call `Simulation.setPathToLibrary` inside the try and set the flag to true. Any exception resets it to false. Further down, `if (!_isBlackBox)` sets the same library path as a fallback. So the flag only records whether the library path has already been set, and "black box" says nothing about that. The sibling models use the same pattern under names like `enablePathModified`, `isEjsRun`, `zero` (with inverted sense), `retval` and `pathFound`. That makes the shared logic harder to see. I'll use `libraryPathSet` everywhere, with the same true-means-set polarity. In `getModelPane`, `fcomp` becomes `model`, to match the other classes.

This is a pure rename. The flag's initial value, the property check, the catch handler that resets it, the "screen" parsing and the fallback call all stay exactly as they are. I'll keep `okToContinue` untouched, since it is a separate variable. I could also remove the duplicated path string or the redundant fallback, but that would change structure in generated code, so I'll leave it. The other model classes get the same rename so they stay consistent. Tests only need to confirm that initialization still sets the library path whether or not `osp_ejs` is set, and that `getModelPane` still returns the "Grenzwertformel" component.